The sticky header decoration for the filter list no longer compiles against the current project. It calls RecyclerView methods by unclear names, casts its context to a list-activity base class, and uses a filter-item setter that the filter value object does not offer. Please bring it back in line with the standard RecyclerView API and the current filter item. Tapping a sticky filter header should still toggle the filter's expanded state, close its "more" section, and send the lp_filter detail_open or detail_close event from any hosting activity. Header pinning and push-up drawing should work as before.

Today, in onDrawOver, the decoration looks up the top visible child with `parent.a0(...)` and passes the integer paddings. It gets that child's adapter position with `parent.p0(...)` and uses `p0` again to test whether the child in contact is a header. The row scan in findChildUnder calls `parent.v0(child, childBounds)` to fill each child's bounds. What these three names do is unclear, and they are not RecyclerView's public API, so none of them resolves. In the touch handling, the header tap flips `vo.setExpanded(...)`, then calls `vo.setShowFilterSet(false)`. It reaches the application through `(context as BaseListActivity)` to call trackSelectContent.

The intent of each call is plain from its use, so I map them to the real methods. The top-child lookup becomes `findChildViewUnder`. That method takes floats, so paddingLeft and paddingTop need `.toFloat()`. Both position lookups become `getChildAdapterPosition`, and the existing `RecyclerView.NO_POSITION` check still guards the first one. The bounds call becomes `getDecoratedBoundsWithMargins`, since the hit test compares a y coordinate against each child's full decorated area, margins included. The alternative would be to keep the odd names alive through extension functions. That only hides the problem and adds indirection, so I don't do it.

On the tap path, the decoration only needs `application`, and every Activity has that. Casting to plain `android.app.Activity` drops the dependency on `app.main.activity.BaseListActivity`. It also lets the decoration sit under any screen that shows the filter list. The cast still assumes the context is an Activity, and that assumption is worth a look at each place the decoration is constructed. The filter item's "more" flag is called `setMoreOpened` on ListBravaTecFilterVo, so the reset calls that. I still need to confirm that the vo exposes it and that the adapter's binding reads the same flag. Neighbouring classes are being brought in line with the same kind of renames, such as binding fields and `Utilk` helpers. Their callers need checking so that everything builds together.

A test should pin down the tap path first. It should toggle isExpanded, leave the more flag false, and send detail_close when collapsing and detail_open when expanding. Then it should check drawing. The top child comes from the point at the parent's top-left padding. When findChildViewUnder returns null or the position is NO_POSITION, the function returns early. A header directly under the sticky one triggers drawPushedHeader with the parent's paddingTop. The last check covers findChildUnder. A y on the shared edge of two rows must match only the lower row, because the test is top inclusive and bottom exclusive.